The search screen shows the results summary and then the offers, but it ignores the story that the search can now come with. It should also list the titles of that story's elements, between the summary and the offers. Without this, the story content never reaches the user.

Today SearchScreen shows the search button, any error, the summary title, and then a LazyColumn of offer rows. The search web service used to set story to null. It now reads the "story" field through parseStory, so result?.story can carry elements. The screen still never looks at them. I want each element's title shown as a plain Text after the summary. The elements vary in kind: intro, text-with-image, related stories, related-stories collections. Rather than branching on each concrete class, I filter the list for StoryElementContent, the shared interface that exposes title. That keeps the screen unaware of new element kinds that implement the interface.

Edge cases: with no result, no story, or no elements, orEmpty yields nothing, so the screen looks as it did before. Titles are nullable, so an element without one is skipped instead of producing an empty Text. Elements that don't implement StoryElementContent are dropped quietly. The doc comment on SearchScreen needs updating to mention the titles. A UI test should pin the order (summary, then element titles in story order, then offers), show that untitled elements are skipped, and show that a null story renders just as before.